Screens that read the panel configuration look for fields named blocked, blockMessage, minVersion, hasPlanNote, tag and a typed epgUrl list. PanelConfig doesn't have them, so those screens can't show maintenance, version gating, the plan payment note or the reseller tag. They need to read these values under the names they already use.

Right now PanelConfig holds brandName, maintenance, maintenanceMessage, minVersionCode, paypal and epgUrls, which is kept as an Object that always holds the List handed to the constructor. Several screens reach for other names for the same data. The expired-licence page wants a tag. The maintenance gate wants blocked and blockMessage. The plans list wants hasPlanNote. The guide loader wants the EPG URLs as a List<String>. I could rename the existing fields, but other code probably still reads the current names. Adding final alias fields that are set in the constructor leaves both sets of names readable, and they can never drift apart because both are assigned once from the same arguments.

The epgUrl cast is unchecked. It relies on epgUrls always being a List of strings, as the field comment says. A null passes the cast and stays null. A non-List value would throw ClassCastException at construction, so I still need to check the callers. A test should build a PanelConfig and confirm that each alias equals its source value, including that epgUrl is the same list instance as epgUrls.